Statistics event ids are spread across several enums and aliases (StatsEventKey, StatsEvent and others), and reporting goes through more than one helper. This room-entry reporter should use the single shared statistics event enum so that enter-room and quit-room events come from the same place as the video trackers. The event ids it sends must not change, because dashboards depend on them.

Right now RoomBiReporter builds two event ids from StatsEventKey. On enter it reads a Source from the intent extra "KEY_SOURCE_KEY", falls back to Source.OTHER when that is null, and appends source.getSource() to fx_click_enterroom_from_. On quit it applies the same null fallback and appends to fx_click_quit_from_. Both calls already go through FxStats.trackEventWithMap. What needs to change is the origin of the key. The shared StatisticsEvent enum has both constants, and each ends in an underscore to show it takes a suffix. Its getKey() returns name(), so the concatenated ids should stay identical, provided StatsEventKey's getKey() also returned the constant name. I still need to confirm that before I drop StatsEventKey.

The smallest fix is to swap the import and the two references and leave FxStats, the param builders and the Source handling alone. I considered adding a wrapper that builds suffixed ids, but that would go beyond the task, because the other files are consolidating on the enum plus FxStats and not on a new helper. The video trackers are moving from StatisticsHelper to FxStats in the same effort, and another reporter is switching from StatsEvent to StatisticsEvent. Any other users of StatsEventKey probably need the same treatment. A test should check the exact strings: an intent with no source gives "fx_click_enterroom_from_" followed by OTHER's source, and a quit with a given source gives "fx_click_quit_from_" followed by that source.